When the file-writing helper in FileUtil fails partway, because the lock attempt, the write or the sync throws, the FileOutputStream it opened is never closed. Repeated failures leak file handles and can leave the file held open. The stream should be closed whether the write succeeds, is skipped or fails.

Right now the method builds a File from directory and fileName, opens a FileOutputStream, and calls tryLock on its channel. If it gets a lock, it writes data, syncs the descriptor, releases the lock and sets lockStatus to true. The close call comes only after all of that. Any IOException from tryLock, write, getFD().sync() or release (and an OverlappingFileLockException from tryLock) skips the close, so the descriptor stays open until the object is finalized, if ever. A null lock is already handled, because it simply falls through to close.

I'll put the locking and writing in a try and close the stream in a finally, keeping the return value the same. Try-with-resources would also work, but a plain finally is a smaller change and keeps the method's exception behaviour as it is. One thing remains: if write or sync throws, the lock is never explicitly released. Closing the channel releases it anyway, so I'll leave that for now. A test should make the write path throw and then check that the stream and channel are closed. It should also confirm that the method still returns true after a normal locked write.